Plain text inbox messages are displayed in a SimpleMessageView, but their deeplink tap handler only accepts a TextMessageView, so it can't be attached to those rows. Tapping such a message should open its payload deeplink, the same way image, GIF, audio and carousel messages already do.

Right now TextDeeplinkClickListener holds a TextMessageView and, on click, reads the deeplink through getMNotificationData$SmartechAppInbox_release(). That oddly named accessor exists because InboxItemView declares mNotificationData as internal. The type is the real problem: the listener can't be built for a SimpleMessageView. The name is clutter that every Java listener repeats. I'll retype the field and constructor to SimpleMessageView. Rather than only patching this one call site, I'll make mNotificationData public on InboxItemView so callers use a plain getMNotificationData(). That means updating every listener that uses the old accessor: image, GIF, audio, both carousel listeners, the slide listeners, the GIF toggle and the seek listener. The GIF toggle also needs to follow the media cache's renamed methods.

The listener still reads the data at click time, so a recycled row opens whichever message is currently bound. Any code that builds this listener with a TextMessageView probably needs a look. A test should tap a bound SimpleMessageView and check that openDeepLink gets that message's smtPayload deeplink and that the inbox event is recorded.